StateLocalMap creates its value holder through unclear names: a k0_2 field filled by r_2.H(null, Y_2.i). A reader cannot tell that this is a snapshot mutable state with structural equality. The holder should use the readable Compose runtime names, matching the other state holders in the codebase, so the code is easier to follow and maintain.

StateLocalMap holds a key of type LocalDefault and a valueState field. That field is typed k0_2 and set in the constructor via r_2.H(null, Y_2.i). At the other call sites that pass the same Y_2.i argument, the value becomes a MutableState. So this is probably a mutable state created with a null initial value under the structural equality mutation policy. The names hide that meaning. I want the field typed as SnapshotMutableStateImpl and built through r_2.mutableStateOf with SnapshotMutationPolicy.structuralEqualityPolicy. Behaviour should stay the same: null start, structural equality. Only the imports and names change, and the now-unused F.Y_2 and F.k0_2 imports go away.

The same renaming is happening in LanguageState, Haptics, StatusScreensKt and SettingsContent. r_2 itself must expose mutableStateOf, and SnapshotMutationPolicy must carry a structuralEqualityPolicy member, or none of these compile. The rest of StateLocalMap, including overrides that read or write valueState, still needs a look so that it works against the new field type. A test should check two things: a fresh StateLocalMap starts with a null value, and setting a structurally equal value is handled under structural equality.